IndicatorView2 calls its null-check and late-init helpers through an opaque import, Ff.Intrinsics, with one-letter methods such as g and o. Readers cannot tell what each call guarantees. The view should use the standard Kotlin runtime Intrinsics class under its real method names, matching the other files being moved to it, so the checks read plainly.

Today onDraw and setIndicatorOptions open with Intrinsics.g on their parameter. When the drawer proxy's mIDrawer is still null, the code calls Intrinsics.o("mIDrawer") and then throw null. Going by the argument names and the throw null after o, g is a parameter non-null check and o raises the uninitialized-property error, but the single-letter names hide that. I am switching the import to kotlin.jvm.internal.Intrinsics. I map g to checkParameterIsNotNull and o to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, and so does the throw null that follows, so behaviour at each call site should not change.

Other files in the same sweep use checkNotNullParameter. I am keeping checkParameterIsNotNull here as the mapping for g, which I still need to confirm against the runtime version bundled with the app. Drawing, measuring and option forwarding stay untouched. A test should show that a null canvas or null options still fails fast with the parameter name, and that a missing mIDrawer still surfaces as an uninitialized-property error naming "mIDrawer".